In a cluster deployment each node keeps its cached values only in its own memory. When one node changes a value, the others just drop their copy and must rebuild it themselves. The Redis cache admin page has nothing in Redis to list or clear. Level "2" in the cache test view still means the local disk tier. Removing by keyword never reaches other nodes. Cached values should be shared through Redis in a cluster, and keyword removal should reach every node. Node-specific configuration-file variables must stay on their own node.

Today EhcacheManager keeps every value only in the node's Ehcache. In a cluster it builds a message map itself, with type, index, project, operation, cacheName and key. It publishes that map on "_plusClusterChannel" through the redisTemplate bean. Other nodes' CacheClusterRedisListener then drop their local copy. Nothing is ever written to Redis, so after a drop the other node has no value until it rebuilds one itself. removeLikeCache is deliberately local-only: the listener also calls it for pattern messages, and notifying from there would ping-pong. getTestCacheValue interprets level "2" as Ehcache's disk tier.

I want a two-level cache when WebUtils.isCluster() is true. Each cache region becomes one Redis hash keyed by the region name, with the stored key as the field. That is the layout RedisCacheController reads from. Puts and removes update the local cache, then the hash, then notify. A get that misses locally falls back to the hash and warms the local cache. Reading through Redis on every get would put a network hop on hot paths. The old notify-and-rebuild approach is exactly what leaves the admin page empty. I add small helpers for this: putShared, removeShared, removeKeys, keys(cacheName) and a shared(cacheName) check. That way every public put and remove method goes through one path. RedisCache needs hashPut and a varargs hashDelete for this.

Some regions must not be shared. configConfigCache holds variables from each node's own configuration file, so I keep it in a local-only set. Such regions also send no notification, which is a behaviour change from today, when every region notified. Non-cluster mode stays purely local. notifyCluster no longer checks isCluster itself, so every caller must guard with shared(). clearAllCache therefore deletes the whole hash and notifies only when shared.

removeLikeCache can now notify safely. It sends the concrete removed keys as "_cacheRemoveKeys", not a pattern. The listener handles that with methods that do not notify again, so there is no loop. Key enumeration, in removeLikeCache, the allZh variant of removeCache and getKeys, must take the union of local keys and hash fields. Otherwise a key present only in Redis would survive. getAllCache loads the hash first and then overlays local values. If the Redis write fails in putShared, I only log it and still notify, so the local value stands and other nodes drop stale copies. Removes and clears let Redis errors propagate.

For notification I stop building the map by hand. I hand a ClusterCacheElement to the clusterMessageManager bean instead. ClusterMessageManagerImpl currently nests the element under "data". It has to flatten operation, cacheName, key and removePattern into the top-level map and add project, matching what the listener reads. The CLUSTER_CHANNEL constant and the ClusterBooter and RedisTemplate imports in this class go away.

Tests should run under a throwaway cluster project name so nothing else on the Redis server reacts. One test puts a value in sysConfigCache and captures the message published on the channel. It checks type "cacheSync", operation "_cacheRemove", the cache name, the key and index "1". Then it relays the message as another node's change and confirms this node reads that node's value. A second test goes through the redisCache admin endpoints. It lists a dicCache key with load, reads it with getData, removes it with doRemove and sees null locally. It clears a whole region and confirms level "2" of getTestCacheValue returns null. It also checks that a missing name is refused.